The KeyEventWrapper class exposes its wrapped Android KeyEvent through a public field named `read`. That name says nothing about what the field holds, and it disagrees with the class's own toString output. Callers should read the native key event through a clearly named public field.

KeyEventWrapper holds one final KeyEvent and is built from it. equals compares that field with Intrinsics.areEqual, hashCode delegates to it, and toString prints "KeyEvent(nativeKeyEvent=...)". So the class already calls the value nativeKeyEvent in its text form, but the field itself is named `read`, which misleads anyone using it. The fix is to rename the field to nativeKeyEvent, matching the name toString already uses, and change every reference inside the class. The equality, hashing and string behaviour stay as they are. A private field with a getter is an alternative, but it would change how every caller gets the value. A plain rename keeps the field public and final, so access still works the same way.

Because the field is public, other code probably reads `.read` directly. Every such use needs a search and an update before this compiles. Any test should check that the constructor argument comes back through nativeKeyEvent. It should also check that two wrappers around the same event are equal and have the same hash, and that toString still contains "nativeKeyEvent=".